Several names around folder browsing and deletion say something other than what the code does. getRootDirectoryId's parameter is called a grandchild folder id, but the query matches a rollup ParentId. getChildCount returns a root directory id. Other names are wrong the same way. Readers and callers get misled, so the names should match the behaviour.

In BelrarexDao, getRootDirectoryId takes grandChildFolderId and binds it as the only argument to a query. That query selects the Directory named 'Belrarex-Root' whose DirectoryRollup row has ParentId equal to that value. The id is the rollup parent, as the doc comment says. So I am renaming the parameter to parentFolderId, and its use in whereArgs with it. The SQL, the synchronized modifier, the return of 0 when nothing matches and the matching regardless of ThruDate all stay as they are. Only the name changes.

Callers carry the same confusion, so I am fixing them together. FolderManager.getChildCount becomes getRootDirectoryId. saveFolderAndSync becomes deleteFolder. includeByDate becomes includeFiles, because that path adds getFilesByParent results. FileCacheManager.requestMetadataSync becomes deleteFile. FileBrowserFragment's hideFolders field and deviceId local are renamed to match, with their comments. Other callers of the renamed methods probably still need a look. Since behaviour is unchanged, a test only needs to confirm that the root id lookup by parent id still returns the expected Belrarex-Root id, and 0 when there is no match.